The `DELETE /example/delete3` endpoint is documented as the special delete case that returns 204, but a call to it currently returns 200 with an empty JSON body `{}`. It should answer 204 No Content with no body, like `delete2`, so clients see the status the documentation promises.

Right now `delete3` in `ExampleController` is a void method with only `@DeleteMapping("delete3")`. Its doc comment says it is the special case that deletes with 204. In practice it goes through the normal path. The test `resultsAreWrappedAsData` pins it at HttpStatus.OK with a body of "{}", probably because our response wrapping turns a void result into an empty object. The simplest fix is to mark the method with `@ResponseStatus(HttpStatus.NO_CONTENT)`, importing `HttpStatus` and `ResponseStatus`. I prefer this to returning a `ResponseEntity`, because it keeps the method void and declarative. I still need to check how `delete2` gets its 204, and whether the wrapping layer honours the annotated status and leaves the body empty rather than writing "{}".

For the test, I take the `delete3` expectation out of `resultsAreWrappedAsData` and add it to the group next to `delete2`. It should expect HttpStatus.NO_CONTENT and a null body. The test should pin both the status and the absence of any body.